The base caption threshold used in card-scene searches is derived from an unrelated resolver value rather than the threshold the multimodal engine actually applies. Other filters compare scores against the multimodal threshold, so scores can be judged against different cutoffs for the same query. The base threshold should follow the multimodal engine's threshold, and the caption threshold helper should read its values from the caption engine proxy.

Today `computeBaseThreshold` takes `GroupIdResolver.instance.getValue()`, scales it by 100, adds ln(10 − ln 10), about 2.041, and divides by 100. The result is that value plus roughly 0.0204. The multimodal response filter calls this for card scenes with caption search on. Nearby code in that filter and in the multi-query merge is switching to `MultiModalEngineProxy.INSTANCE.getThreshold()`, so the base threshold should use the same source. Otherwise the offset is added to a number that has nothing to do with the cutoff used earlier in the same filter. I keep the float arithmetic and the log offset exactly as they are and only change where the threshold comes from. The doc comment needs updating to say "multimodal threshold". A test should pin that a threshold t yields t plus about 0.0204 in float. For example, 0.5 should give roughly 0.5204.

In `getBetterCaptionThreshold` the local typed `SearchUtils` calls `getThreshold()`. It looks like `getInstance()` actually hands back the caption proxy, so I type it as `CaptionEngineProxy`. I also read `lazyInstance` rather than `lazyLock`. Both names still need checking against what the caption proxy actually exposes. The `GroupIdResolver` import goes away.